The detail screen test that sets the home-screen wallpaper checks for the "Wallpaper set succesfully" toast right after the click. The toast probably only appears once the wallpaper has actually been applied, so the check can fail or flake. The test should reliably confirm both outcomes.

Right now the test clicks cl4, picks homescreen, asserts that the popup is closed, and immediately asserts that ShadowToast.showedToast("Wallpaper set succesfully") is true. Only after that does it wait for the system-flag bitmap to appear on the shadow WallpaperManager. The wait on the bitmap suggests that applying the wallpaper is asynchronous, probably on a worker thread. The toast most likely comes at the end of that work, so checking it straight away races the work. I still need to confirm this in DetailActivity.

I won't assert the toast synchronously. I'll move the toast check after the bitmap wait and wrap it in the existing waitFor helper, so it polls until the toast shows. The lock-screen bitmap should still be null. The test then covers the order: bitmap set, toast shown, lock screen untouched. The toast text, typo included, stays exactly as the app shows it.